The pay screen's wallet-source picker callback is written against a one-argument function interface and a "no result" value whose short names (f0.s.a.l, g, f0.n.a) say nothing about what they are. The handler should instead be an ordinary Kotlin one-argument function that returns the standard Kotlin Unit. This makes it readable and lets it be passed wherever Kotlin expects such a function. Selection behaviour must stay exactly the same.

Today PaySourceSelectHandler implements f0.s.a.l. Its g method casts the argument to a SelectableItem and checks two cases. If the id is empty and the first wallet's balance is non-null and exactly 0.0, it shows the "balance not sufficient" dialog. If the id is empty and that wallet has an overdue amount, it shows the overdue dialog. Otherwise it stores the id in walletId and puts the item text into walletField. Every branch returns f0.n.a. These names are unclear, and they tie the handler to a type that the rest of the Kotlin runtime does not recognise.

I plan to implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE in all three branches. I won't wrap the old interface in an adapter, because that would keep the unclear names alive. The sibling handlers (category, sub-category, pay-from-chat and the intent extras setters) are moving the same way, so this one should match them. Whatever invokes the handler probably calls g today, so those call sites still need a look.

A test should check two things. An empty-id item with a zero balance shows the dialog and leaves walletId untouched. A normal item sets walletId and the field text. Both paths should return Unit.INSTANCE.